In the daily sign-in list, the connector lines between days sometimes go missing on rows that should show them. This happens after scrolling, because a reused row keeps a line it hid for the first or last day. Every day should show the correct connectors wherever it appears.

The binding code in SignedAdapter only ever hides viewLine1 or viewLine2. It does this for position 0, which has no left neighbour, and for position 6, the seventh and last row, which has no right one. It never makes a line visible again. When RecyclerView hands a holder that was bound at position 0 or 6 to a middle day, the hidden line carries over. The colour branch just before this resets the background of both lines, but not their visibility.

My fix is to set both lines VISIBLE at the start of every bind, before the position checks, and let those checks hide lines as they do now. The other choice is to add an else branch for each condition, but that spreads the reset across several places and is easy to get wrong. A test should bind a holder at position 0 or 6, rebind it at a middle position, and check that both lines are visible.